The view states and view models build their single-popup side-effect lists through an unclear helper, `ua_2.w0`, which lives in an unrelated ML Kit vision package. That hides the intent and ties Compose UI state to ML Kit internals. Side-effect lists should be built with the standard Compose API and behave exactly as they do now.

Today `ProductDetailViewState.addSideEffect(errorIcon)` and `addDefaultSideEffect()` replace `sideEffects` with a fresh list built by `ua_2.w0(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The field is probably a `SnapshotStateList`, since that type is already imported. So `w0` most likely just wraps its varargs into a snapshot state list. `mutableStateListOf` from `androidx.compose.runtime` is the public call that does exactly that. It is the natural replacement, and nothing new needs to be written. The other inlined helper, `lb_2.H0`, is a separate concern and I'll leave it alone.

The same call sits in many places: the price and network error handlers, the barcode view models, the question detail state and view model, the promo list, the requisites step, and edit leftovers. Each one needs the import swapped. Explicit type arguments must carry over, as in `EditLeftoverSideEffect`, and so must spread arrays, as in `ProductBarcodeViewModel`, so that inference stays the same. A test should check that `addSideEffect` yields a list holding only the `CancelPopup` carrying the given icon. It should also check that the default case holds only a `DiscountedAlertPopup`, with any earlier effects replaced.